When choosing products for a bill, switching the tab/job type, or selecting a different series, can leave the class, series and product lists showing stale rows until something else redraws them. Also, if the server returns a series response with no list, the screen crashes instead of showing just the "全部" entry. The lists should always reflect current data, and an empty series response should not crash.

In the tab-selection callback the code changes jobType and calls a fetch such as getCardsCategorysList, but it never tells classAdapter, seriesAdapter or productAdapter that their backing lists may have changed. The same happens in the series click handler: it clears products and then calls getOrderList, which appends asynchronously. Until that response arrives, the grid adapter is holding a list it was never told has been emptied. That can show old items, and in RecyclerView-style adapters it can even make the view and data disagree about size. The fix is to notify all three adapters after the tab switch, and to notify productAdapter right after products.clear(), before the refetch. I'm not tracking finer-grained notifications because the lists are rebuilt wholesale anyway.

Separately, both series callbacks call seriesProducts.addAll(serverData.getLists()) after checking only that serverData is non-null. A null list from the server throws there. I'll guard the addAll in both places so the synthetic "全部" row is still inserted at index 0 and propertyCode still takes its empty code. A test should cover a null-list response yielding exactly one "全部" row, and a series click whose grid is empty before the new results arrive.